The PIN screen no longer fits the fragment base class it extends. It overrides the binding inflater, view model and key callbacks as Kotlin properties, but the base class probably expects getter methods, and the keypad handler needs to reach the PIN state directly. Pressing system back should behave exactly like tapping the pad's cancel button, so users leave PIN entry the same way whichever control they use.

PinFragment overrides bindingInflater, viewModel and backPressCallback as Kotlin properties. BaseBindingFragment probably declares getBindingInflater(), getViewModel() and getCallbacks() as methods, which is likely why these overrides stop matching. So I implement the getters directly. getBindingInflater returns PinBindingInflater.inflater as G5.q_2, and getCallbacks returns PinPadKeyHandler(this, 12) as G5.l_2. The view model stays a viewModel() delegate under a private name, statusViewModel, so its name doesn't clash with getViewModel(). pin, maxPinLength (6) and tapCount become @JvmField so PinPadKeyHandler can read and write them as plain fields. The PIN view binding now comes from the databinding package, and other imports need checking against that.

The back-press registration passes H_2(4, this, false) to L().j().a(n(), …), and it is unclear what that object runs. I register through onBackPressedDispatcher.addCallback with an EventObserver. Its action calls PinPadKeyHandler(this, 2).m(binding.cancelButton), and case 2 is the cancel key, so back goes through the same path as tapping cancel instead of a separate one. I keep the 4 and false arguments unchanged, because their meaning still needs a look. A test should check two things. Pressing back must leave the screen exactly as tapping cancelButton does. And each key must still enter the digit its index maps to, up to six digits.